In ColleagueCanteen, the count formatter getPraiseTextBuddy takes a parameter named practiceTime, but the value is a praise count that gets formatted into thousands or ten-thousands. The misleading name makes the method hard to read and review. Rename the parameter to match what it holds. Output must not change.

getPraiseTextBuddy returns "ally" for non-positive input and the raw number below 931. From 931 up to 8725 it gives one decimal in thousands with "_diner", and from 8726 on it gives ten-thousands with "_confidant". None of that involves time. The name practiceTime looks like an unrelated label carried onto this method, and it makes callers think they pass a duration. I'll rename it to count, the plain name several of the other badge and count formatters in this effort use. A more specific name like praiseCount is possible, but count lines the method up with its siblings.

This is a pure rename. The bounds, the float division, the US locale and the CRC32 preamble all stay as they are. Callers pass the value by position, so nothing else has to change. The existing comment about 931 and 8726 still reads correctly. A test should pin the boundaries: 0 gives "ally", 930 gives "930", 931 gives "0.9_diner", and 8726 gives "0.9_confidant".